The parameter of `arEncAfterXdrEncoding` in `ArXdrTcpEncodingStream` is named `subClassObj`, and the javadoc repeats that name. It actually holds the XDR-encoded bytes. The misleading name confuses anyone who overrides this hook, so the parameter should be named for what it carries.

Today `arEncAfterXdrEncoding(byte[] subClassObj)` takes a byte array and returns it unchanged. When `isArProcessOn()` is true, it first prints a message saying the method needs to be overridden. The javadoc already describes the argument as "the encoded data", so only the name `subClassObj` is wrong. It hints at a subclass instance, not a buffer that has just gone through XDR encoding. I'll rename it to `encodedData` in the signature, the `@param` tag and the return statement.

Parameter names are not part of a Java method's signature. Callers and subclasses that override this protected method keep compiling without edits, and behavior does not change. Overrides in subclasses may still use the old name. That is harmless, but they probably deserve a look for consistency. No new test is really needed beyond the existing ones still passing, because the method still returns its input unchanged.